In the HTTP service, when a request comes back without a response or without a body, the caller is never told. This includes every HTTP error status, since those arrive with a null body. The listener gets neither onNext nor onError, so screens waiting on the result hang with no feedback. All three request callbacks should report these cases as errors, using the existing network error string and, where there is one, the HTTP status code. Separately, the music-tone request logs its whole response body and parsed bean, which clutters the log and should stop.

Each of the three onResponse callbacks starts with the same two guards. If response is null it returns, and if response.body() is null it returns. The first two callbacks notify mCallListener and the third notifies a callListener passed in directly, but in both cases nothing is called on these paths. Retrofit puts HTTP error statuses on onResponse with a null body, not on onFailure, so any 4xx or 5xx is silently swallowed. That is the real cause of the hangs, more than the rare null response.

The fix is to call onError on these early returns. Both paths use the string resource R.string.netword_0 as the message. I read it once per callback through mCtx?.resources, falling back to an empty string so a missing context can't throw. For a null response there is no status to report, so I pass 0. For a null body I pass response.code(), which lets callers tell a 404 from a 500. I could route these paths through onFailure instead, but onFailure means transport errors and has a Throwable signature. Calling the listener directly fits better with how these callbacks already report results. I keep the safe-call form mCallListener?.onError in the first two to match how they use the field, and call callListener.onError directly in the third because that parameter is non-null.

In the music-tone callback the onResponse2, onResponse3 and onResponse4 log lines drop their interpolated payloads and keep only the markers. A null result from mapperMusicToneBean still returns without telling the listener. That is outside this fix and may need its own look.

Tests should use a mocked call. A response with a null body and status 500 should produce exactly one onError(500, msg) and no onNext, in all three methods. A null response should give onError(0, msg). The normal path with a valid body should still end in onNext exactly as before. It is also worth checking that a null context gives an empty message instead of a crash.